Many action and lambda classes hold their state through a project-local `BooleanState` type, which is also used for non-boolean values such as sets, bitmaps, functions and enums. They should use Compose's standard `MutableState` so the code reads correctly and interoperates with Compose state directly.

`SubmitTextLambda` holds a `BooleanState` field that its constructor sets, and `invoke` copies it into a local before switching on `mode`. Elsewhere the same type wraps a `Set`, a `Bitmap`, a function value and an enum, so it clearly is not boolean-specific. It behaves like a general mutable holder with `getValue`/`setValue`. The name misleads readers, and callers likely have to adapt Compose state objects to it. I'll switch the field, constructor parameter and local to `androidx.compose.runtime.MutableState`. I'll leave the logic untouched: the text-clearing cases and the task launch stay as they are, and so does the local name `booleanState`.

The same swap has to happen consistently in the sibling classes, including `ValueSetterLambda`, `SetToggleAction`, `CreatorStateLambda`, `MagnifierAction`, `ValueReleaser`, the Kotlin helpers and the cast in `DispatchingFlowCollector`. Otherwise construction sites won't type-check. Whoever builds `SubmitTextLambda` still needs a look to confirm it now passes a `MutableState`. In Java the raw type is fine. A test should pin down that case 0/1 clears the text state after adding a non-blank entry and leaves it alone when the text is blank.